When an increment or decrement button on the zoom scroller is held until it auto-repeats and then released, the value moves one step further than the user intended. A held press should change the value only by its repeat ticks, while a quick click still changes it by exactly one step.

On mousePressed the handler works out the step from the source button (btnDec gives -1) and calls change(step), which probably just records lastAction and arms repeatTimer. Each timer tick calls change(lastAction, true) and bumps repeatCount, halving the delay once repeatCount passes 10, down to no less than 50. On mouseReleased the handler always calls change(step, true) before stop(). For a quick click that is the one real step, but after any repeat tick has fired it adds an unwanted extra step.

I could drop the release-time change, but then a quick click would probably do nothing, since the press seems only to arm the timer. Keying off repeatCount is also possible, but I would need to check where it gets reset. So I'll add a separate flag instead. It is cleared in mousePressed and set in the timer's actionPerformed. mouseReleased applies the step only if no tick has happened. One tick before release is the edge case: the value moves by exactly that one step.

A test should check three things:
- a quick click changes the value by one step,
- a press held through N ticks changes it by exactly N steps,
- a second press after a held one behaves like a fresh click.